Asking for a version URL over GET never produces an answer. The request goes out, but neither the success nor the error callback on `VersionCallback` ever fires, so callers wait forever. Only POST works today. A GET request should report back exactly as POST does: the version, URL and id on success, and a code and message on failure. Some callers and servers can only use GET.

In `NetWorkMgr.doReqVersionUrl`, the GET branch builds a query URL, calls `EGHttpUtil.get` and feeds the result to `parserGetResultforPaypal`, which goes into a local that nothing reads. Everything that matters sits only in the `else if` for POST: the `TextUtils.isEmpty(result)` check, the parsing and the calls to `oncallbackback` or `oncallError`. So a GET response is fetched and then dropped without reaching the callback. I could copy the handling block into the GET branch, but that leaves two copies that will drift apart. Instead I'll end the GET block and open a shared block for GET or POST. Inside it, `doPost` runs only for POST, and the empty-check and callback logic then runs on whichever `result` is set. That way GET also gets the error callback when the response is empty. The stray Paypal parse call in the GET branch stays as it is. It probably has no effect, but it still needs a look.

The test should drive `doReqVersionUrl` with `EGHttpUtil.Method.GET`. It uses params in a `TreeMap` with `app_id` from `EGSDKImpl`, `version_key` "res" and `client_version` "1.0.0". It waits on `game.await` for the callback and asserts code 0 plus the expected URL and id "1.0.1". The callback records both the success and the error case, so a failure shows up as a readable mismatch and not a hang. The existing test already ends with a `game.finish()` call, and the new test ends the same way so each test cleans up its game.